In the collection image page wrapper, the private helper that works out the component id for the current position carries a trailing "2" in its name. That suffix means nothing: there is no other variant beside it, and it makes readers think a second version exists somewhere. The helper should get a plain name without the numeric suffix. Every place that reports a comp_id (favorites, the set-wallpaper bundle and the statistics bundle) must keep sending exactly the same values as today.

The helper getCompId2(position) returns -1 when dataSource?.items is null and otherwise works out an id from the item at that position. Several places use its result. It is passed to FavoriteServiceWrapper.addFavoriteWallpaper next to the "4" argument. It is put as an int "comp_id" in the bundle that also carries favorite_wallpaper_id and wpid. It is put as an int "comp_id" with comp_state -1 in the bundle whose graph_style falls back to -100. It is put as a string "comp_id" in the statistics bundle that also holds hasUrl and positionid. The "2" suffix is unclear and suggests a sibling that I don't expect to find. Before renaming, I still need to check that the class has no existing getCompId that would clash.

I'm keeping this to a rename of the method and its call sites. The body stays the same, including the -1 fallback. I also leave the int-versus-string handling at each call site as it is, so the reported values stay exactly the same. getGraphStyle2 has the same kind of suffix, but I leave it for now. Mixing a second rename into this one would make the change harder to review, and it is its own decision. Because the method is private, only this class can reference it, so updating these four call sites should be the whole job. A full build will confirm that nothing was missed.

A test should pin down that comp_id stays the same across all the paths that send it. With a null items list it must still be -1, both as an int and as the string "-1" in the statistics bundle. With real data it must still be the id for currentPosition.